When a request throws while it is still being started (for example a failed cast), the callback's onFailed is never called; the error only shows as a toast, so screens cannot react. Login expiry should prompt re-login exactly once, from one clear place.

Right now convertError does two jobs: it translates errors and, for a LoginExpiredException, also calls notifyRelogin. notifyFailed runs everything through convertError, so relogin fires as a side effect of converting. BaseFragment.onFailed then has to skip handleError for LoginExpiredException to avoid handling it twice. Separately, the catch block around starting a send calls handleError directly, so callback.onFailed never hears about those failures.

I want convertError to become a pure translation that returns LoginExpiredException unchanged, and handleError to be the single place that routes login expiry to onRelogin. I need to check that handleError really does this. BaseFragment.onFailed can then call handleError for every error, and drop its instanceof check and import. The send-start catch should go through new ResponseHandler(request).handleFailure(e) so the error reaches onFailed the same way a failed reply does, and the progress dialog should still be dismissed. Tests should show that a start-time exception reaches onFailed, that login expiry triggers onRelogin exactly once, and that convertError has no side effects.